The promo banner cart serialization is hard to read and misleading. Local names say the wrong thing: a "non-null" collection list can actually be null, the "from SF" value's name does not say what it holds, and a "discount check" value is really just the cart subtotal in cents. Collecting collection handles takes a needlessly nested lambda, and some single-use temporaries add noise. I want this code readable and honestly named, with no change at all to the cart map it produces or to how cart items are read back.

Today the cart-building code collects each product's collection handles by walking `collections?.edges`. For each edge it calls `edge?.node.let { collectionItem -> collectionItem?.handle }`. The `let` is not a safe call, so it always runs, and the inner `?.handle` yields null when the node is missing. `mapNotNull` then drops those nulls. The resulting list is capped at `MAX_COLLECTION_IDS` and comma-joined into `nonNullCollectionList`. When that is null or blank, the code falls back to the `_collection_ids` custom attribute, and the result, `collectionfromSF`, goes into the line item's `properties`. Later the subtotal is scaled by `priceMultiplier`, rounded, and stored in `finalizedCartDiscountCheck`, which then feeds four total fields.

None of this is wrong in behaviour, but the names work against the reader. The comment right above `nonNullCollectionList` says a null collections connection leaves it null. `collectionfromSF` gives no hint that it holds the collection ids sent to the banner. `finalizedCartDiscountCheck` suggests some discount validation, yet it is only the subtotal in cents, and `total_discount` is hardcoded to 0 beside it. I'm renaming these to say what they hold: the joined handles, the collection ids, and the subtotal in cents. The collection walk collapses to a single `mapNotNull { edge -> edge?.node?.handle }`, which is equivalent: a null edge, a null node, or a null handle all map to null and are dropped. In the deserialization path, `serializedString` and `actualId` are each used exactly once, so I inline them into the `_discounts` assignment and the `DeserializedCartItemRepresentation` constructor.

I'm keeping this strictly to renames and inlining. The `collectionTotal` expression is more roundabout than it needs to be, but reshaping it is a separate concern. The same goes for the `subList` bounds and the fallback condition. Leaving them exactly as they are keeps this change easy to verify as behaviour-neutral. The same naming pass applies in a couple of other data sources: a caught exception and a list of product ids get descriptive names, and an implicit `it` becomes a named lambda parameter where an inner `it` shadows it. Those are also pure renames.

The edge cases to keep intact are these. A null `collections` still gives a null list, so the fallback to the custom attribute still applies. An edge list containing null edges or nodes still drops them. Handles beyond `MAX_COLLECTION_IDS` are still cut off. If the handles join to blank, the custom attribute is still used even when it is itself null. All four total fields still carry the same rounded value. The `_discounts` string keeps the `amount;message;type` format, and variant ids still go through `RawIdHelper.toVariantId`.

A test should build the cart map for a few fixtures and assert the output is identical before and after. The fixtures should cover: collections present with more handles than the cap; collections with null edges or nodes; collections null with `_collection_ids` set; and collections null with no attribute, giving a null property. It should also check that `original_total_price`, `subtotal`, `subtotal_price` and `subtotal_price_was` are all equal to the rounded scaled subtotal. On the read-back side, a round trip should confirm the `_discounts` string and the converted variant id.